The reminder settings screen is very hard to maintain. Its time pickers and its save request are written against names like `f.b.a.b.a`, `picker.q(...)`, `area.A(...)`, `h.a.y.a` and `h.a.h0.a.b()`, so nobody can tell what each call configures or which thread a request runs on. The other profile, address and user-edit view models are getting the same cleanup. This screen should read clearly against the real picker and RxJava APIs. The wake-up and bedtime pickers, their look, and the saved reminder values must behave exactly as they do now.

Today `ReminderSettingsViewModel` builds each time picker with `new f.b.a.b.a(context, new d_2() {...})`. It overrides a callback named `a(int, int, int, View)`, then chains about twenty one-letter setters such as `q`, `g`, `v`, `o`, `u`, `t`, `p`, `f`, `s`, `e`, `h`, `b`, `i`, `n`, `m`, `c`, `d`, `j`, `k` and `r`. It then calls `picker.a()` to get a `b`, loads it with `area.A(hours, minutes, null)` and shows it with `area.v()`. The save path holds its subscriptions in a field of type `a`. It calls `saveSleepRemind` on the rank service and subscribes through `h.a.h0.a.b()` and `h.a.x.b.a.a()`. None of this says what it does, and the names are unclear. The call sites show the shape of the Android-PickerView options builder and of RxJava 2, so I rewrite the file against those real types.

The mapping follows each call's argument shape and its place in the chain. The other view models in this cleanup share that chain, so I use the same mapping everywhere. `q`, `g` and `v` take the confirm, cancel and title strings, so they become `setSubmitText`, `setCancelText` and `setTitleText`. The colour calls become `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor` and `setTextColorCenter`. The three-boolean call becomes `setCyclic` and the three-int call becomes `setSelectOptions`. `build()` returns an `OptionsPickerView`, which gets `setNPicker` and `show()`. On the Rx side, `a` becomes `CompositeDisposable`, `b(...)` becomes `add(...)`, the cast goes to `Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Wrapping the old names in helpers would keep the unclear types at the centre, so I rejected that. Using the library directly is what the sibling view models are doing anyway.

I keep every argument value as it is, so the picker looks and behaves the same. That includes `Gravity.CENTER`, which is now passed into `setSubCalSize` and `setContentTextSize`. Those read like size setters, so it is worth checking later whether 17 is the intended size. Changing the value is outside this cleanup. The select callback keeps its "00" fallbacks, which only apply when a list is empty. It still writes "sn_getup" or "sn_sleep" with "enable" or "disable" taken from the switch state. `setNPicker` still gets `null` as its third list, so only two wheels appear. The options-change listener stays an empty override.

The service call is now `updateSetting` on what `ApiClient.getRankService()` returns. That method has to exist on the service interface with the same four arguments. The interface probably changes along with the `bindPushId` rename in `ProfileViewModel`, but I still need to check it. The observable stays raw, so `subscribeWith` returns `Observer` and the explicit `(Disposable)` cast must stay. `ResultObserver` has to be a `DisposableObserver`-style type for that cast to hold at runtime, which also needs a look. `CompositeDisposable` is still created lazily on the first request and reused after that.

The other changed view models import the same picker and RxJava classes and drop the old ones. That includes `UserInfoEditor`, whose `picker` field becomes an `OptionsPickerView`. The build must then have `com.bigkoo.pickerview` and RxJava 2 with RxAndroid on its classpath under those package names. Any remaining reference to `f.b.a.*` or `h.a.*` in those files would break compilation.

A test should pin these down:
- Choosing option indices in either picker produces the same time string as before.
- The wake-up picker saves under "sn_getup" and the bedtime picker under "sn_sleep".
- The enable/disable status follows the switch.
- A second save reuses the existing `CompositeDisposable` and does not replace it.
- The request subscribes on the io scheduler and delivers results on the main thread. Swapping the schedulers through RxJava plugins and checking the order of calls covers this.